The API-level checks in ReminderTask compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard, as the other version checks across the project are meant to, so the gating is clear at a glance.

ReminderTask gates two things on the platform version. The flags() helper adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The reminder handler creates the notification channel only when SDK_INT is at least 26. Both thresholds are raw integers, so the code does not say that they mean Marshmallow and Oreo. The same magic-number pattern is being replaced in ViewAnimationCompat, ViewUtils and HeaderView, which use HONEYCOMB, LOLLIPOP and JELLY_BEAN, so I am cleaning this file up to match.

I am swapping each literal for its Build.VERSION_CODES constant, M for 23 and O for 26, and keeping the >= comparisons exactly as they are. The constants are compile-time values equal to the old literals, so behaviour stays identical on every device. The only edge case is choosing the right constant for each number. The compile SDK must already define O, which it probably does given that NotificationChannel is referenced. No new test is really needed. Existing behaviour holds if the immutable flag and channel creation still switch on at those same levels.